The view-binding classes keep each click-bound view in a field with a bare numeric name like view2131689813. That number says nothing about which view it is, so reading or debugging the binding and unbind code means looking up resource IDs. The fields should be named after the view they hold, e.g. the back button in PaymentReportActivity's binding.

In PaymentReportActivity_ViewBinding, the constructor finds R.id.rlBackPaymentReport with findRequiredView. It stores the view in a private field called view2131689813 and attaches a DebouncingOnClickListener that calls onrlBackPaymentReportClicked. unbind() later calls setOnClickListener(null) on that field and nulls it, so the anonymous listener stops holding the activity. The field exists only for that cleanup step. Its numeric name is unclear and ties the code to a particular ID value instead of the view's meaning.

I'll rename the field to rlBackPaymentReportView, which is derived from the resource ID name plus a View suffix. I'll use the same scheme in the other binding classes, for example btnOkView, btnDialogOffOKView and btnNextStateView. Two dialogs both use view2131690391 and both become btnOkView. That is fine because the field is private to each class. The field must change in all three places at once: the declaration, the assignment after findRequiredView, and both statements in unbind(). Debouncing, the exception on a missing view, and the order of nulling all stay as they are. A test should check that a second unbind() still throws "Bindings already cleared." and that the back view has no click listener after unbinding.